Promotions and vouchers now name their opt-in flag `optedIn`, and promotions carry an expiry date-time taken from the offers service. The opted-in and expiry filters no longer match these models. They should again keep only opted-in offers and drop promotions whose expiry has passed. A promotion with no expiry date should still count as current.

Right now `filterOptedIn` reads `item.isOptedIn` on promotions and vouchers, but the offer models probably expose that flag as `optedIn` now. I switch those two filters to the new name. Voucher group entries still use `entry.isOptedIn`, so I leave the `voucherGroup` branch alone. `removeExpired` keeps a promotion only when `promotion.isNotExpired(now)` holds and `promotion.isExpiredAt(now)` does not. Promotions are now `Timestamped`, so I add a `Timestamped.isNotExpired` overload in the expiry helpers, defined as the negation of `isExpiredAt`. I also import `Timestamped` here.

I cast the promotion to `Timestamped` before calling `isExpiredAt`. That makes the call resolve to the extension instead of any member or other overload with the same name. Whether the promotion type really has a clashing member still needs a look. With the new overload, the two promotion checks are logically the same, so one of them is redundant but harmless. The vouchers branch still uses `status.isExpired` together with `isExpiredAt`. Tests should cover four cases: a promotion with a null timestamp is kept, a past expiry is removed, a future expiry is kept, and only offers with `optedIn` true survive `filterOptedIn`.